The duplicate-image selection code casts every record it pulls from a duplicate group to SettingsRecord, even though the group already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with selection behaviour left exactly as it is.

In DuplicateImagesFragment, two loops walk each dGroup's records and build a fresh dList. Both loops cast dGroup.getRecords().get(j) to SettingsRecord. Inside each loop the first record (j == 0) is disabled with setEnabled(false). The variable is already typed as SettingsRecord, so getRecords() most likely returns a typed List<SettingsRecord>. That makes the cast a no-op that only adds noise and lint warnings. I should confirm the return type of getRecords() before removing the cast, because if it returns a raw list, the build will fail without the cast.

I am dropping the cast in both places rather than rewriting the loops as for-each loops. The index j is still needed for the first-record check, so the loop shape stays. The same cleanup runs across the sibling fragments, which drop their findViewById casts and the Context cast passed to openRemoveAds. Runtime behaviour should not change, so a successful compile plus the existing selection behaviour (the first record is never enabled for deletion) is the thing to verify.